The two debug bitmap methods for letter text, the absolute and the relative variant, are hard to read. Their four paints are named `p0` to `p3` and the margin-shifted frame list is `frames2`, so anyone reading a draw call has to scroll back up to learn what colour and purpose it has. I want these local names to say what each one draws: the frames, the baseline, the word underline, the line frame, and the shifted frame list. The rendered debug bitmaps must come out exactly as they do today, since other people rely on them when checking layout.

Both debug methods build a black bitmap and draw on it in the same order. First come green rectangles for the letter frames, each moved right by `margin`. Then, for each `LetterLine`, semi-transparent white strokes mark the line top, a line from top to bottom, and the line bottom. Next come a cyan stroke under each word, 10 px above the baseline, and a red baseline across the full width. The paints are `p0` for frames, `p1` for baseline, `p2` for word underline and `p3` for line frame. The copied rectangles live in `frames2`.

The trouble is purely one of naming. A call such as `canvas.drawLine(..., p2)` tells the reader nothing, and the only clues are the comments above each paint block. These are "Frames width green", the Korean "기준선 그리기" meaning draw the baseline, "Word underline" and "Line frame". `frames2` reads like a second, unrelated set of frames, when it is really the same rectangles moved by the margin. I'll take the new names straight from those comments: `framePaint`, `baselinePaint`, `underlinePaint` and `lineFramePaint`. The list becomes `shiftedFrames`, which says how it differs from `frames`.

The two methods are nearly line-for-line copies. That invites a bigger refactor that pulls the paint setup, or all the drawing, into a shared helper. I'm choosing not to do that here. A rename of method-local variables can't change what is drawn, and the review stays trivial. A shared helper would have to deal with whatever really differs between the absolute and relative frame computation, which sits above the drawing code. That is worth its own change. I will give both methods the same names so that a later extraction is easy to line up.

The risks are small but real. Each new name must not collide with a local already in scope in either method: `frames`, `margin`, `w`, `h`, `maxW`, `bitmap`, `canvas`, `top`, `line`, `word`. I'll check each method on its own, because the relative one has extra lines in its frame computation that I'll look over. Every use has to be renamed, including the `frames2.add(...)` and the later loop over `frames2`. A missed `p1` would fail to compile, which is reassuring. I'll leave the existing comments alone, including the notes that the baseline is not shifted by the margin, that the second line-frame stroke runs diagonally across the line box, and that the float `Color.argb` overload needs API level 26. They describe behaviour, and that behaviour doesn't change. Whether the diagonal stroke is intended is a separate question for a separate change.

Nothing outside the file should need edits. All the renamed identifiers are locals inside the two static methods, and their signatures stay the same. Callers of `debugGetBitmapAbsolute` and `debugGetBitmapRelative` are unaffected. The fields they read, such as `letterText.mLines` and the getters on `LetterLine` and `LetterWord`, are not touched.

The best check is a comparison of output. Build a `LetterText` with a few lines of mixed word widths, and render both bitmaps before and after the rename. Then assert that the bitmaps match pixel for pixel, dimensions included. This pins down the only promise that matters here, that the debug images are identical. If there is no such test yet, it would also serve as a guard for the later helper extraction.